The Moskv schedule list no longer compiles against the schedule entries. ItekoSchedule now describes a lesson by name, official name, pair time and room number. Each row needs to show those values again, so users see the time, lesson, full title and room.

Right now onBindViewHolder in MoskvScheduleAdapter reads timerange, subject, description and mark from each ItekoSchedule entry. It writes them into four TextViews: time, title, description and mark. The ItekoSchedule data class has renamed those fields to pair_time, name, official_name and room_number, so the adapter refers to properties that no longer exist. The fix is to map each view to its counterpart: pair_time goes in the time slot, name in the title, official_name in the description and room_number in the mark view. The layout ids stay as they are.

I keep every field written on every bind. The existing comment relies on that so a recycled row never shows stale text, and no field is nullable. A test should bind a sample entry and check that each of the four views shows the matching new field. Any other code that still uses the old field names, such as JSON parsing, still needs a look.